The fields of MediaInfo have names that don't match what they hold, and this makes every parser and screen that uses them hard to read and easy to get wrong. The film id is stored in `seasonCount`, the display title in `getTitle`, the season number in `year`, the year in `votesCount`, the translation hash in `title`, the watch-later flag in `downloaded`, and the serial flag in `watched`. Every field should be named for the data it carries, and the app should behave exactly as it does now. Parsing, deep links, context menus and history must all keep working unchanged.

Right now, for each JSON entry, FilmListResponseHandler fills in a MediaInfo whose field names don't describe the data. `id` goes into `seasonCount` and `alt_name` into `getSubtitle`. `original_title` and `title` go into `localizedTitle` and `getTitle`, after `Html.fromHtml`. `last_episode` goes into `json`, `year` into `votesCount`, and `date` into `language`. The category strings go into `studioList`. The section check, which is true for 7, 93 or 714, is stored as `watched`, though it really marks a serial. Inside `additional`, the translation hash goes into `title`. The season number goes into `year`, and the hash of the formatted `folder_season_name` string goes into `subtitle`. The episode number goes into `episodeCount`. `watch_later` goes into `downloaded`.

Nothing here is broken at runtime, because the names are only labels. The cost is in reading the code. MainActivity shows `data.getTitle` in the history confirmation text and passes `data.seasonCount` as the id to `toggleFavorite`. FullMovie writes the deep-link season into `year`. A reader who trusts the names will misread these, or will someday write `year` meaning the release year. I'll rename each field after what it stores: `id`, `altName`, `originalTitle`, `title`, `lastEpisode`, `serial`, `year`, `translationHash`, `season`, `seasonHash`, `episode`, `genreList`, `date` and `watchLater`. `posterUrl`, `quality`, `userRating` and `favorite` keep their names in this file, because here they already line up with their keys.

I could instead leave the fields alone and add comments or accessor methods with better names. But then two vocabularies would exist side by side, and the misleading fields would still be what everyone assigns to. A straight rename of the fields means the compiler points at every use of a name that goes away, though uses of `title` and `year`, whose names are reused, would still compile.

The tricky part is that the old and new names collide. `title` currently holds the translation hash, and `title` is also the natural new name for what `getTitle` holds. `year` holds the season, and `year` is the new name for what `votesCount` holds. So the order matters. I have to move the translation hash to `translationHash` and the season to `season` first. Only then can I rename `getTitle` to `title` and `votesCount` to `year`. Otherwise a mechanical rename would merge two fields or put values in the wrong slot. The `Integer` boxing on the id and the `int` types of season and episode stay the same. The comment above the encoding try-block still says "title stays unset", which is worth a look once the field is called `translationHash`.

The other users have to move at the same time. ApiResponseHandler fills the same fields from the full-post response and copies the non-empty hashes from `FullMovie.movieInfo`. FullMovie reads the deep-link parameters and intent extras into the season, episode and hash fields, and `lastSeasonNumber` becomes `lastWatchedRow` there. MainActivity reads the id, the title and the watch-later flag. Adapters and other screens that read these fields probably need the same edits, and a project-wide build will show any that are left, except uses of `title` and `year`.

A test should parse a sample list entry and check where each value lands. `title` should become `title` and `original_title` should become `originalTitle`, both with markup stripped. `year` should become `year`. `additional.season` should become `season`, with `seasonHash` equal to the hash of the formatted season string. `additional.episode` should become `episode`. `serial` should be true for sections 7, 93 and 714 and false for other sections. When `favorited` is missing, `watchLater` should keep its default. When `additional` is null, the season, episode and hash fields should stay unset, and the entry should still be added.